Several job test classes each carry their own copy of small helpers: building a home deep link that wraps an inner mmm:// page, looking up the logged-in user's backend id, and finding text in a view tree. The copies drift and clutter the tests. These helpers should be shared so every test builds links and finds the current user the same way.

SaleTopicTest has a private static link(inner) that returns "mmm://main_home?data=" plus Uri.encode(inner). StartTest has the identical method. MineTest, CartOrderTest and GoodsTest write the same string inline. The lookup store().byToken(UserManager.INSTANCE.getToken()).id is also repeated across MineTest, SettingsTest and HomeTest, and CartOrderTest keeps a private me(). Every test extends AppTestBase, so I am moving link and me into AppTestBase as protected static methods, importing Uri and UserManager there once. This is better than a separate utility class because the tests already inherit from this base.

In SaleTopicTest, the existing calls to link(...) can stay as they are and now resolve to the inherited method. I drop the private copy and the android.net.Uri import, which is no longer used. The encoding has to stay exactly Uri.encode of the inner link so that UrlRouter still routes these deep links the same way. The check that matters is that the deep-link tests keep passing unchanged.